LiveActivity has drifted into hard-to-read naming. Several fields and locals are misspelled: whiteBroadView, interuptionQueueRef and prewView. Some comments send readers to other parts of the file by bare line numbers such as 597, 249, 973, 393 and 1061, and those numbers go stale as soon as the file changes. One constructor call also uses a fully qualified class name for no clear reason. Please tidy this up so the names are spelled correctly and the comments point at stable code locations. Behaviour must not change at all.

The activity keeps the whiteboard view in a field called whiteBroadView. initView fills it and initWhiteSdk passes it to WhiteSdk. The Firebase reference to the room's "queue" child is stored as interuptionQueueRef. That field is used in four places: it is assigned next to the other room references, the queue listener is attached to it, onUserClicked removes queue tickets through it, and onDestroy detaches the listener from it. In pull there is a local View named prewView that only goes into a ZegoCanvas. None of these spellings affects behaviour, but each makes the code harder to search and read. I want whiteboardView, interruptionQueueRef and previewView.

The comments are the bigger maintenance issue. The queue listener says the key is kept so the ticket "can be deleted later at 597". It also says userAdapter exists "because setBottomSheet (249)" builds it first. The startLive doc mentions the whiteboard join "(973)". onUserClicked says the stream-id rule is used "at 393, 587 and 1061" and refers back to the key "set at 350". Line numbers like these move with every edit, and several of them probably no longer match anything useful. Any other refactor would make them wrong again. So I'll replace each number with the name of the method or callback it refers to: onUserClicked, setBottomSheet, joinRoom, the queue listener, and the room listener, setCountDown and changeStudentStreamId. I'll leave the explanations themselves alone, because they describe real ordering constraints, such as the adapter being built before the listener attaches.

I could also pull the stream-id concatenation of userID + userName into a helper. The comment about "all of them must match" hints at that. But it would touch code paths beyond this cleanup and change several call sites. This task is about naming and comments only, so the comment will list the places by name and the logic stays where it is.

In initWhiteSdk the configuration is built with new com.herewhite.sdk.WhiteSdkConfiguration(...), while the declared type on the same line is the plain WhiteSdkConfiguration. That means the short name already resolves, probably through an existing import. I can use the short name without adding an import. I should still confirm it compiles and that no other WhiteSdkConfiguration is in scope.

Since nothing else in the project changes, the renamed fields must be private and referenced only inside this activity. whiteBroadView and interuptionQueueRef are both declared private. I'll search the file for every remaining use of the old spellings, so that a missed one fails at compile time rather than silently surviving. The view id R.id.whiteboard and the Firebase path "queue" must stay exactly as they are. Only the Java identifiers change, so the layout and the stored data are unaffected.

There is no behaviour to test beyond the build. The real check is that the activity still compiles and behaves the same. The queue listener should still attach and detach through the renamed reference. Clicking a user should still delete that student's tickets by key. The whiteboard SDK should still receive the same view. A quick manual run of going live, picking a queued student and leaving the activity should confirm that the listeners are still removed in onDestroy.